Every network callback in the merchant app decides success by comparing the server's response code to a bare literal 0. The success code should be defined once in the HTTP layer and referred to by name, so the meaning is clear and a future change touches one place.

In GoodsHomeFragment's success callback, the parsed HttpDataModle's getCode() is compared against a hard-coded 0. When it matches, the body goes to GoodsSortManager and a null result keeps the old list. The same literal check appears in the login, audit progress, top-up, messages, goods list adapter, user centre and other screens. Nothing explains that 0 means success, and if the server convention changes, every site must be found by hand. I will compare against a named constant, QrCode.SUCCEED, in the http package and import it wherever the check happens. I won't add a helper method on HttpDataModle, because a constant keeps each condition readable where it sits and is the smaller edit.

The constant must equal 0, or every branch flips. Any literal-0 check I miss in files I haven't opened still compiles and keeps working, so I will grep for getCode() comparisons. A test should assert that SUCCEED is 0 and that a code-0 response still fills the sort list.